The calendar engine miscounts working time in a few situations. When walking forward past a non-working event that has already ended before the current time, it adds a period stretching from the event's start to the current time, not the event's own length, and it keeps stepping onto the same event. When the start time falls inside a day break, the wrong slice of the break is subtracted. Partial working days ignore their breaks entirely. Durations and end times should count only real working time, with every break excluded exactly once.

In the forward walk, a non-working event makes the engine build a correction of `new Period(nextEvent.getStart(), currentTime)` and add it to the period before continuing. That assumes the event is still running at `currentTime`. If the event ended at or before `currentTime`, the correction is too long: the span from the event's end to `currentTime` is counted as if it were part of the event. The engine also never moves on to another event, so the next pass meets the same one. My fix is to check `CommonUtils.isLessOrEqual(nextEvent.getEnd(), currentTime)`. When it holds, I use `nextEvent.getPeriod()` as the correction and fetch the next event with `getNextEvent()`. I prefer this to clamping the end of the span, because it keeps the case of an ongoing event exactly as it is now.

In the break-time branch, when `localTime` falls inside a break, the chunk is reduced by `Period(dayBreak.getStartTime(), localTime)`. That is the part of the break that is already behind us. What is still ahead, and should come off the working time, runs from `localTime` to `dayBreak.getEndTime()`. The subtraction has to use that span instead.

For a partial day, meaning the end falls inside the working day or the walk starts after the day has begun, the chunk is a raw `Period` between two times with no break subtracted. The whole-day branch uses `cDay.getPeriod()`, which probably already has breaks taken out, though that still needs a look. I plan a small helper that takes a day and a from/to window and subtracts the part of each break that overlaps the window. It clamps the break start to be no earlier than `from` and the break end to be no later than `to`, and it skips a break when the clamped start is not before the clamped end. All three raw-period spots in that block can then share it. This handles breaks that lie partly outside the window, or fully outside it, without special cases.

Tests should cover these cases. A non-working event that ends before the current time must add exactly its own length, and the walk must move past it. A start inside a break must remove only the rest of that break. A window that cuts a break in half must remove only the overlap. A window that holds whole breaks must remove each break exactly once. A window with no breaks must stay unchanged.